Finishing the onboarding slides goes back two screens instead of one, so the user probably skips past home. The bottom navigation bar, hidden while the slides show, also stays hidden afterwards. Finishing should land on home exactly once, with the navigation bar visible again.

Right now the finishing code in OnBoardingFragment fetches the nav controller through Q1_2.l(this) and pops it. Non-NavHostController instances are popped directly, and NavHostController goes through NavigationController.popBackStack. Then it fetches the controller again and pops a second time along the same path. One pop is enough to get back to home from the slides. The second pop takes away a further back stack entry, and nothing restores the navigation container that the main screen hid for the slides. I'm dropping the second pop rather than trying to re-navigate to home, which keeps the back stack honest.

After the single pop, I make MainActivity's binding.navigationContainer visible with the visible() extension. I use a safe cast and null-safe calls so the call does nothing if the fragment sits in another activity or the binding is gone. I still need to check that MainActivity exposes binding and that the hide happens where I think it does. A test should check that finishing leaves exactly one fewer back stack entry and that the navigation container is visible on home.